The chat database helpers reference DAO property constants under inconsistent names. Some callers use lowercase names such as `userName`, `iUid` and `tableNname`, while others use capitalised forms, so the project does not build cleanly against one consistent set of property names. Every query that deletes a friend's chat tables or looks up or deletes a recent-history key should compile against the same capitalised property names used elsewhere. The SQL these queries produce must not change.

In this helper, `deleteChatByFriend` filters the chat-message-tables DAO with `ChatMsgTablesDao.Properties.tableNname`. `deleteRecentHistoryKey` and the matching lookup filter `recentMsgHistoryKeyDao` with `Properties.userName` and `Properties.iUid`, then either run a bulk delete or list the rows. Elsewhere the property constants follow the capitalised convention, for example `ChatMsgDao.Properties.ContentType` and `CreateType`. I am renaming the `RecentMsgHistoryKeyDao.Properties` fields to `PrimaryKey`, `UserName`, `IUid` and `IBeginSeq`, so the lowercase references here stop resolving. For the tables DAO, callers in other files are also converging on `TableNname`. The name is unusual, but I keep that exact spelling so every caller points at the same field.

Renaming the references, rather than keeping lowercase aliases on the DAO classes, leaves one name per column. Aliases would let both styles drift on. The rename touches only Java identifiers. The `Property` constructors keep their ordinals, types, property-name strings and column names, such as "USER_NAME" and "I_UID", so the generated WHERE clauses and the stored schema stay the same. No migration is needed.

Other callers also need updating: the recent-message status update and the friend deletion in the chat DAO, the account lookup and history-key queries in the chat manager, and the group cleanup paths. I should search the whole project for leftover lowercase `Properties.` references, since any that remain will fail to build. A test should delete a friend's chat and check that the tables entry is gone. It should also insert a `RecentMsgHistoryKey`, confirm that it can be found by user name and uid, delete it, and confirm it is no longer found.